Importing migration XML breaks when the XML is pretty-printed or contains comments. Several readers take the first child node and cast it to Element, so whitespace text causes a ClassCastException. Parsing should skip non-element nodes so that indented XML loads the same as compact XML.

In XmlListNode, the loop over listItems passes (Element)x.getFirstChild() to ElementFactory.createNode. If the item element is indented, its first child is a whitespace text node, so the cast throws. The same pattern appears wherever a reader takes getFirstChild() or getChildNodes().item(0) and assumes it is an element: ReportPage for PageData and UserChoices, SortDefinition, FormatInfo, GroupingInfo, SummaryDefinition, the nested form in JoinDefinition, and the Category and Series children in ChartInfo. ChartInfo's main loop also casts every child, so it needs to skip non-elements before the cast.

I'll add one static helper, firstChildElement, to XmlListNode. It walks siblings from getFirstChild() and returns the first Element, or null if there is none. Every call site can use it, which avoids copying a sibling loop into each reader. Going through getChildNodes() and checking instanceof at each site would also work but would repeat the same loop many times. When a reader needs the elements after the first, as in SummaryDefinition and JoinDefinition, I'll continue from that first element and skip non-elements among its following siblings. A null result still reaches ElementFactory.createNode or FieldInfo.parse, and I need to check how they handle null. Tests should feed indented XML with comments through each reader and confirm the results match the compact input.